Our test suite for a lawyer's own videos checks list contents and deletion, but nothing checks how the author's business card looks on an actual phone-sized screen. When a viewer opens one of their videos from the workbench and taps the author's avatar, the popup card should show its counts with labels (views, fans, likes) and offer the actions: private message, add friend, follow/collect the streamer, and hire the lawyer. Without a phone-sized check, these labels or buttons can silently go missing or get clipped. We want this journey covered at a typical phone size.

MyVideoActivityTest currently covers the lawyer's own video list, meaning what appears and what goes away after a delete. It uses the default Robolectric screen and never goes past the list. Other journey tests for the live and video features are gaining phone-sized checks. Examples are the live push page's bottom buttons, the end-of-live statistics, and the own yellow-page video grid. The author card popup from the video player has no such coverage. I want one more test in this class that goes through the real navigation and pins the card's content at a phone size.

The route follows what a user does. MainActivityTest.main logs in as 13800000001, then the test clicks "工作台", taps R.id.tvMyVideo to reach the video entrance, and clicks "我的视频". It waits until "劳动合同解除的三个要点" is listed and opens that row. On the show page it waits for the author name "张明" before tapping R.id.l_head_civ. The wait matters because the author data loads asynchronously, and tapping too early would probably do nothing useful. I use @Config with qualifiers "w360dp-h720dp-xhdpi" to match the sibling phone tests, which needs imports for Config, Arrays and MainActivityTest.

The card is a PopupWindow, so I get it through shadowOf(application).getLatestPopupWindow(). Its counts and buttons may fill in after a network read, so I poll with Screens.waitUntil until "收藏主播" appears. Then I assert that Screens.texts on the card contains "观看", "粉丝", "获赞", "私信", "加好友" and "委托律师". Checking label words rather than numbers keeps the test independent of fixture counts. The test confirms that every count has its label and that all four actions are present on a phone-sized screen.